The pay-in-store screens, electronic invoice and in-store payment, take a view-tag helper where they need something that draws the payment QR code. They should depend on a helper that draws QR and EAN-13 codes, so the code shown at the till renders correctly.

Right now ElectronicInvoiceViewModel takes a parameter named userPreferences, typed ViewTagHelper, and passes it on to TalleViaBaseViewModel. The base class stores it as a public field and hands it to its subclasses for drawing the code. The sibling TalleViaViewModel does the same, and PromotionFragment holds a ViewTagHelper in its zxingHelper field. The type is the problem: a view-tag helper is not what draws the code. I'm introducing a small ZxingHelper in app.barcode, with generateQrCode and encodeToBitmap running on Dispatchers.Default, and typing these dependencies with it.

For this view model that means importing ZxingHelper and changing the constructor parameter's type so it matches the base class's new constructor signature. I'm keeping the name userPreferences even though it doesn't fit, so the call sites and the field name in the base class stay the same. A rename can come separately. Whatever constructs or injects these view models probably still passes the old type and needs a look. A test should check that the view model builds with a ZxingHelper and that generateQrCode returns a bitmap of the requested size.